The settings activity's injector is written against interfaces with opaque names like c.a_2 and javax.a.a_2, and methods called a(). Its untyped entry point takes an Object and casts it. The code is hard to read, and it doesn't line up with the standard Dagger and javax.inject types. It should implement the standard typed members-injector and provider contracts, with the same injection behaviour as today.

Right now SettingsActivityInjector implements c.a_2, and its a(Object) method casts the argument to SettingsActivity. It throws a NullPointerException when the argument is null. Otherwise it sets subscriptionHelper from storageProvider.a(), calling the provider again on every injection. The names c.a_2 and javax.a.a_2 are unclear. Because the injector is not generic, create() returns a c.a_2<SettingsActivity> while the class itself takes Object. I want it to implement MembersInjector<SettingsActivity> with injectMembers(SettingsActivity), and to take a Provider<BillingSkuRepository> and call get(). That removes the cast and matches what DaggerAppComponent expects once its fields become MembersInjector and Provider. MainActivityMembersInjector, StorageProvider and the scoped provider, which becomes DoubleCheck, are moving to the same types, so this class has to move with them or it won't compile.

Behaviour must stay the same. The null check keeps its message "Cannot inject members into a null reference", and the constructor keeps its assert on the provider. The injector still calls the provider on each injection; the component wraps that provider in DoubleCheck, so singleton scoping is handled there, not here. A test should check three things: injecting into a SettingsActivity assigns the provider's result, injecting twice calls get() twice, and passing null throws an NPE with that message.